The video list has several faults that show up in normal use. Subtitle badges and thumbnails can land on the wrong row while scrolling, so a sensitive video's mask can be replaced by its real frame. Deleting a video can crash the list. Showing properties for a file whose metadata can't be read crashes the app, and so does a video that reports only one dimension. Sharing hands other apps a bare file path they often can't open. Previews fail for files with '#' in the name. Closing a preview can leave the volume wrong. I want each of these to behave correctly and never crash.

The list adapter has several unrelated bugs. I'll handle them one at a time, but several share a cause: work that finishes after the row has moved on. In `onBindViewHolder` a thread calls `VideoPlayerActivity.getSubtitleTracks` and posts the result back to the main looper, and that result writes straight into `holder`. With recycling, the holder may be bound to a different video by then. I'll tag `holder.itemView` with the video path at bind time and drop the posted result unless the tag still matches. A path works as the key because it is already at hand and identifies the row's video. Comparing positions would fail after inserts and removals.

The sensitive-video mask has the same timing problem. The row sets the `sensitivevideothumbnail` drawable directly, but a Glide frame load started for the recycled row's previous video can still complete and overwrite it. Calling `Glide.with(context).clear(holder.thumbnail)` before setting the mask cancels that load. The other list adapter has the same masking code and needs the same clear.

Deletion calls `holder.getBindingAdapterPosition()` three times: for the remove, for `notifyItemRemoved`, and for `notifyItemRangeChanged`. Once the item has been reported removed, the holder has no position, so the last call gets an invalid index. I'll read the position once into a local and use that for all three.

Several crashes come from assuming metadata exists. The resolution label checks `!height.isEmpty() || !width.isEmpty()` and then parses both strings with `Long.parseLong`. If only one is empty, that parse throws. The condition has to require both, so `&&`. In the properties sheet, an `IOException` from `VideoUtils.extractVideoInfo` is rethrown unchecked. That method also throws `IllegalArgumentException` for a missing path and can hit parse errors. I'll catch `IOException | RuntimeException`, show a "Can't read video properties" toast, dismiss the sheet, and return. I'm also making `VideoUtils` more tolerant: missing width or height gives an aspect ratio of "N/A", and a float frame rate no longer throws. The favourite-insert path creates a `MediaMetadataRetriever` and never releases it, so I'll release it after reading height and width. Its `release()` declares `IOException`, so it needs a try around it.

Sharing calls `Uri.parse` on a raw file path, which gives receiving apps a URI with no scheme. I'll build the stream URI with `ContentUris.withAppendedId` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` from the item's id and add `FLAG_GRANT_READ_URI_PERMISSION`. This assumes `getId()` always holds the numeric MediaStore id, which still needs a look. In `showPreviewPopup`, the '#' fix never triggers. `Uri.parse` already treated '#' as the start of a fragment, so `getPath()` stops before it, and checking that path for "%23" finds nothing. I'll check the whole `toString()` for '#' and re-parse after replacing it with "%23". That also changes a genuine fragment, but these are file paths, so that is acceptable. The same method in the other adapter needs the same edit.

For volume, `originalVolume` is set only when the mute button mutes, yet dismissing restores it. Without a mute, dismissing probably applies a stale or default value. I'll capture it when the popup opens as well, in both adapters, and update the comments to match.

Tests should cover these cases:
- Fast scrolling over rows with and without subtitles.
- Masked rows recycled from unmasked ones.
- Deleting the last and the middle row.
- A video with one missing dimension.
- Properties on an audio-only or missing file.
- Sharing to an external app.
- Previewing a file named with '#'.
- Opening and dismissing a preview without muting, which should leave the volume unchanged.